Clicking a column title in a list table does nothing today. The title control never links to its column: it reports no data bean, no attribute and no table, it is never sortable, and its sort action is a no-op. Users expect a click on a sortable column's header to order the table by that column, and the title should reflect whether its column can be sorted.

Right now TableTitle's constructor is empty. It sets no page, name or id, and it drops the TableCol it receives. So getDataBean returns null, getAttribute returns an empty string, getTable returns null, isSortable returns false, and sort returns 0 without touching anything. The cause is that the title has no reference to its source column, so there is nothing to delegate to. I'll register it like the other controls: call setPage, give it the name "tabletitle", take an id from page.getNewCtrlID(), and keep the parent in sourceTbCol. Then data bean, attribute (the column's data attribute), table and sortability all come from the column. I'd rather not duplicate the column's rules in the title.

sort calls getTable().sort(getAttribute()) and returns 1. That means TableCol has to hand over a real table, probably its nearest Table ancestor, and a real sortability rule. It also has to create its title in its constructor, which sets sourceTbCol before any call. I still need to check what Table.sort does with an attribute that is empty or not persisted, since sort doesn't check isSortable itself. A test should build a column from XML and confirm that its title reports the column's attribute, table and sortability. It should also check that calling sort reorders the bean by that attribute.